After aborting all thumbnail loads, the count of in-flight requests can go wrong. Fetches that were already running still complete and decrement a counter that the abort has already reset. The counter should stay correct across aborts so that scheduling of later requests is not thrown off.

Right now abortAll clears the listeners and both request queues, and it also sets requestingCount back to zero. Fetches already in flight still call back afterwards, as the comment in abortAllSynchronized says. When they do, they decrement requestingCount. So after an abort the counter can go negative and undercount what is really running. The completion callback also decrements it outside any lock, while other updates to the loader are guarded by synchronized(loader). That lets the decrement race with other threads.

My fix is to stop resetting requestingCount in abortAll. Each in-flight fetch then brings the counter back down itself when its callback runs, so the counter keeps tracking real outstanding work. I will also do the decrement inside synchronized(loader) and update the comment in abortAllSynchronized to match. Resetting the counter and then ignoring late callbacks would need a per-request generation marker, which is more machinery. A test should abort while fetches are pending, let them complete, and check that requestingCount ends at zero and never goes negative.